With full braces on, if the user has cleared the upper tooth points during adjustment, dragging a lower brace does nothing: the brace stays where it was. Lower braces should follow the finger like they do when upper points exist. Users fitting braces on the bottom teeth only cannot place them.

The nearest-point search in DrawablePoints loops over point sets (i and j) and measures the squared distance from the touch to each candidate. It seeds the best distance only when i+j == 0, and then always records tmpPts.get(0) as the target. When the upper set has no points, that first pair is probably never visited. The seed never happens, and dis keeps its starting value, which is probably negative, so the later cur_dis < dis check never passes and no point is picked. When seeding does occur, i is 0, so taking index 0 picks the current point anyway.

I seed on the condition dis < 0, meaning "nothing picked yet", and take tmpPts.get(i). That works whichever iteration comes first, and it does not hard-code an index that only fits when every set is filled. I still need to check that dis really starts negative.

The test deletes the upper points, turns on full METAL1 braces, and reads drawableBracesDown through reflection. It then strokes downward at x 134 and asserts that the first lower point's y grew.